The callback classes in app.playback, among them UiCallbacks and the player effect and lambda classes, guard their lambda receivers and arguments with a null-check helper whose name, b5.j.e, says nothing about what it does. Anyone reading a case has to look that helper up to learn that it only rejects a null argument under a given name. These guards should use the Kotlin runtime's standard null-check calls, so the intent reads at a glance and matches familiar Kotlin code. Behaviour must not change: the same values are checked under the same names, and every case returns what it returns today.

In UiCallbacks, each kind casts `arg` to the type it expects. Examples are `PendingWork`, `r.m_2`, `m0.O_2`, `SavedSelection` and `PlaybackEvent`. Each then calls `b5.j.e(value, name)` before it does its real work, with names such as "it", "$this$AnimatedContent", "$this$graphicsLayer", "mix", "saved" and "pair". The name `b5.j` is unclear. From how it is used, it is probably a thin parameter null check. Before relying on that, I still need to confirm what it throws and what its message says. Some sibling classes also call `b5.j.d(value, "getCurrentTracks(...)")` on the result of a call, which looks like the expression-value form of the same check.

The need is readability and consistency, not a bug fix. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and Kotlin-style code conventionally uses exactly those for these guards. I will switch every `b5.j.e` call to `checkNotNullParameter` and every `b5.j.d` call to `checkNotNullExpressionValue`. Each call keeps the same value and the same name string, and each file gets the `Intrinsics` import. I considered writing a local wrapper with a descriptive name, or plain `Objects.requireNonNull`. A wrapper adds another indirection, which is the problem I am trying to remove. `requireNonNull` is likely to change the exception message and possibly its type. The runtime calls are the closest match to what the existing helper probably does, so I prefer them.

Ordering and edge cases matter a little. The cast happens before the check, and a null value passes a Java cast without error, so a null still reaches the guard as it does today. Case 6 passes the cast expression straight into the check and never binds a local. That shape stays as it is. Kinds 25 and 26, including the `String.format("%02x", …)` path on a `Byte`, have no guard, and I leave them alone. Cases 2 and 10 are documented as identical, and so are 7 and 8, and 11, 13 and 14, while 3 and 4 are documented as sharing the "Top 100 · " literal. I have to edit both halves of each pair the same way so they stay matched. Beyond the guard call, every comment, literal such as "Top 100 · " and "mix:", and return value stays exactly as it is.

The same replacement spreads across the other classes that implement `a5.c_2`. These include PlayerDisposableEffect2, VoiceAssistantHandler, LazyGridContent, PlayerEffect, PlayerFunction and MultiActionLambda, plus any further callers of `b5.j.e` or `b5.j.d`. I should search the whole project for both forms so none is left behind. The Kotlin stdlib must be on the compile classpath for the import to resolve. Since the code already uses `kotlin.Unit.INSTANCE`, it probably is, but I will verify that.

One open point is whether the old helper and `checkNotNullParameter` throw the same exception type and message. Depending on the Kotlin version, `Intrinsics` may throw a NullPointerException or an IllegalArgumentException. If any caller or test catches a specific type, that needs a look before I finish.

A test should call `b(...)` with a non-null argument for a sample of kinds and assert that the results are unchanged. Good samples are kind 0 returning `item.id`, kind 27 returning true only for `PlaybackEventType.REPLAY`, and kind 4 stripping the prefix. A second test should pass null for a guarded kind and assert that it throws, with the parameter name ("it", "saved" and so on) in the message. That pins down that the guard is still present and still names the right argument.